The log view misbehaves at the edges, and the tests do not cover those cases. Opening a database that has no log table should show that file's name in the title, "0 QSOs" and an empty table, not the rows of the previously opened log. The log edit accepts an impossible date such as 32.13.2026 as long as it has eight digits. It should refuse it and leave the file unchanged. The log check test only looks at the first duplicate. It should confirm that every hit of every list appears once and in order, and that Abbrechen really ends the check.

Today the LogViewTest test that switches to another log closes the view, and it drives the native file chooser with a java.awt.Robot to reach "Log-Datei wählen". When no Robot can be made, it falls back to calling lv._sel_other_logfile directly. That code is written inline and runs once. I now need to pick a second file in the same test, so I am moving it into a static choose(File) helper. I am also dropping the fallback. It skips the button and the chooser, which are exactly the path under test, and a run without AWT should fail loudly rather than pass through a shortcut.

The second file is a database whose only table is notes. In the table-building code, the error branch of Generate_Tbl currently resets _tabelle and returns False, and that is all. The root stays as it was, so the title, the count label and the table still show the previous log. If the root is initialized, that branch should set the title to "Logview: " plus the file name, set _lbl_anzahl to "0 QSOs" and clear _tbl_log. The test waits for "0 QSOs" and checks for an empty list and the stage title "Logview: empty.db". It then presses Bearbeiten. With nothing selected, the message must contain "Bitte zuerst ein QSO", so an empty view does not open the editor on stale data.

For the log edit, the save check only tests that the assembled date matches eight digits. "32.13.2026" passes that test. I am adding a call to _servicemodul._testdate on the label text to the same condition, so the existing message "Datum oder Call fehlt oder ist falsch." covers it. I prefer this to a stricter regex because the date order depends on _vardatumposy/m/d, and the service module already has a validator. The test sets the bad date, saves, expects that message, and reads the row back to confirm that Datum and Call are unchanged. Before the real edit continues, it must put day[2] back in the label, or the later save would fail.

The log check test inserts rows for every list. The rows are a second duplicate pair DL9DUP, DL8NOM without a mode, DL6NOB without a band, and DL7REF whose zumBerg equals the vomBerg DM/SX-001 that all inserted rows share. The loop now clicks _btn_dups_weiter_click on every step instead of guarding on visibility. It records shown() before each click until the summary dialog appears, and it compares the whole sequence, so a hit shown twice or a list skipped breaks the test. The expected order ends with the two duplicate pairs again, which I take to be the split-reference list. I need to confirm that against the check's code when I pin the string.

The Abbrechen part starts the check again and waits until column 2 of the first row is DK2XY. After a short pause it clicks _btn_dups_abbruch_click and expects the txt_dups_abb message. It then waits and asserts that no further dialog appears, that the view still shows the two DK2XY rows, and that logcheck._sql_check is no longer initialized, which means the file was closed.

Related work belongs alongside this in other test files. The EDI export should take its TDate from the earliest and latest QSO date rather than from list order. The LAN sync must create a fresh _dupsdata per record and list a record changed on both sides only once. Each is covered by extending an existing test.